When a user with notifications switched off picks a new profile picture, the profile update that goes with the upload should keep that setting. The server must still record notifications as off ("False") rather than taking some other value. Otherwise changing a picture quietly re-enables or corrupts the user's notification choice.

The picture-upload path in settings updates the profile on the server, and that request probably carries the notification minutes along with the image. Today the test logs in, uploads, and checks that the new image URL lands in UserPrefs.getProfileImage and in the server user's "profileImage", and that the settings list and side menu show the new picture. Nothing checks what happens to the notification field on that same request, so a wrong value for a user whose minutes are "0" would go unnoticed. I need to check how the settings code turns the stored minutes into the request field. The server's "notificationMinits" should end up as "False" when the stored value is "0".

I'm making this part of a wider pass that stops server and Facebook failures from being silently swallowed, like the SetPhoneDialog status check and the login and register error toasts. For this test I'll call UserPrefs.setMinutesNotification("0", app) before opening settings. Then, after the existing image assertions, I'll assert that serverUser().getString("notificationMinits") equals "False". The image checks stay as they are.